The countdown widget setup screen no longer builds. It imports a clock helper from a `helper` package and a JSON converter from a `json` package, and neither exists any more. The shared clock helper has moved and some of its method names have changed. The battery widget screen and the update service have already moved to the new helper location and to plain Gson. This screen should do the same, so the project compiles again. Saved countdown models must still be read back for each widget id, and adding small, medium or large countdown widgets must keep working.

This activity gets countdown data in two ways. `loadCountDownModel` reads a JSON string stored under "appwidget_" plus the widget id and turns it into a `CountDownModel` through `new JsonConverter().fromJson(...)`. Elsewhere, the small, medium and large add paths, and the `onFinished` callback of the onboarding dialog, call `ClockHelper.saveCountDownModel` before they broadcast `ACTION_FROM_WIDGETLIST`. The default model is built with `ClockHelper.getFontList(this).get(0)` as its font, and device checks go through `ClockHelper.getDeviceName()`.

The imports are the cause. They point at `json.JsonConverter` and `helper.ClockHelper`. The battery widget activity imported a `helpers` package instead, and it has already moved to `app.utils.ClockHelper` and `com.google.gson.Gson`. The update service now imports `app.utils.TimeFormatUtils` and `app.utils.ClockHelper`. That makes `app.utils` the home of the helper, and Gson the JSON library the project uses. In that helper, the battery save is `saveBatteryWidget`, so I expect the countdown save to be `saveCountDownWidget`. I also expect the font listing to be `listFontPaths`. I still need to open `app.utils.ClockHelper` and confirm that both exist with these parameter types. I also need to confirm that `getDeviceName` is still there under that name, because the Xiaomi and realme checks depend on it.

I could write a small converter class under the old name, or keep a local wrapper, and leave the call sites alone. That would just bring back a layer the other screens have already dropped. Calling `new Gson().fromJson` directly matches `BatteryWidgetActivity` and the new `CalendarWidgetsListActivity`, so all widget screens read stored models the same way. I will leave the explicit cast to `CountDownModel` in place. With Gson's generic signature it does nothing, but removing it only adds churn.

The edge case that matters is a widget that has nothing stored. The preference default is an empty string, and the code relies on `fromJson` returning null for it, so that the null check skips straight to the fallback. Gson returns null for empty input, which is the behaviour the null check needs. I should still make sure the old converter did not return an empty object there, because then an unsaved widget would take a different path. Ordering matters too. The comment in the small path says the model must be saved before the broadcast, so the provider reads the new date. Renaming the save call must keep it ahead of `intent.setAction`, in all three direct paths and in the dialog callback. The font change only renames the call, so `listFontPaths` needs to return at least one entry in the same order as before, otherwise `get(0)` picks a different font or fails.

Beyond this file, any other class that still imports the old `helper`, `helpers` or `json` packages has to change too, and I should search the project for them. The dialog listener here already uses `onFinished`, which matches the battery screen's switch from `onDismiss`. I should also check that Gson is declared as a dependency in the build file.

A test should save a `CountDownModel` for some widget id through the helper, then call `loadCountDownModel` with that id and get an equal model back, including the date and the widget model list. A second case should check that an id with nothing stored does not return null, but takes the existing fallback. An instrumented check could confirm that, after the small add path runs, the stored JSON is in place before the provider receives `ACTION_FROM_WIDGETLIST` with `action_with_countdown` set.